IconButton's public methods have parameter names that say nothing: setLabel takes "str", setText takes "i", and applyAttributes takes "i" through "i4". The applyAttributes comment even has to explain what i to i4 mean. Anyone calling these methods or reading the class has to trace the bodies to learn which index is the label, colour, text size or icon. Please give these parameters names that describe their roles, and tidy the doc comments to match. Behaviour must stay exactly the same. Other views and fragments have similar opaque local names that deserve the same treatment.

Right now IconButton.setLabel(Integer resId, String str) sets the label text from the resource id if there is one. Otherwise it uses the string if that is non-null. It then hides labelView when the trimmed text is empty and shows it when it is not. setText(int i) forwards to setLabel with a null string. applyAttributes reads a styled TypedArray using four positional ints named i, i2, i3 and i4. The method comment, not the names, says that these are the label, text colour, text size and icon indices. The comment on setLabel speaks of "str" as well. The code is correct. The trouble is that the signatures give the reader no help.

I'll rename str to label and the setText argument to resId, matching the resId already used in setLabel. The four indices become labelIndex, colorIndex, sizeIndex and iconIndex, following the order the comment already gives. Once the names carry that meaning, the comment can just say "the four indices are those of label, text colour, text size and icon", and the setLabel comment should say "label" instead of "str". I considered a small holder object for the indices, but that would change the call signature for every caller. Pure renaming leaves call sites untouched, because Java passes arguments by position. The getColor default of Color.BLACK, the getDimensionPixelSize fallback of 16, COMPLEX_UNIT_PX, and the updateIcon call with flag 1 all stay as they are.

The same kind of cleanup belongs elsewhere. In TypeFacedTextView the misspelled local "typefaze" holds a font file name, so fontFile fits better. In DisplayedContactAccountsFragment, "valueOf" holds the toolbar item's title resource, so titleRes says what it is. The unclear "int i = 0" passed to BriledorToolbarView.configure stays for now, because I can't name it with confidence. These renames are local, and the surrounding comments need no change.

Since nothing in the behaviour changes, a test should confirm that it really stays the same. setLabel with a resId should prefer it over a string. With both null, the text should be kept and only the visibility recomputed. Whitespace-only text should give GONE. applyAttributes with a null AttributeSet should change nothing. An attribute with no value should leave the current colour, size or icon as it is. Each index should still drive its own property, so swapping two indices in a test layout should show up. Compiling is the main check that every reference was updated.